Code across the app still gets its global Context from MelvenixApplication.getContext(). The application context should come from one place, EContactApplication, everywhere. That includes the tag cache trimming in ClearCacheTask. Otherwise callers reach through the old entry point, and it cannot be consolidated or retired.

ClearCacheTask.clearCache builds a TagCacheDao from MelvenixApplication.getContext() and calls deleteMore(10). It then calls TagRingCacheItem.deleteMore(1000). If the first call throws, the second never runs. The goal is for every caller to get the global context from EContactApplication.getContext(). The other tag callbacks, CrashReporter, PushStatus, DatabaseManager and the rest are moving the same way. The fix here is to swap the import and the single call site. The limits and the order of the two deletes stay as they are.

I'm not adding a wrapper or an injected Context parameter. That would change constructor signatures for a task that AsyncExecutor probably creates elsewhere, which goes well beyond a one-line source switch. Before removing anything, I still need to check whether other references to MelvenixApplication remain in unshown files. I also need to confirm that EContactApplication.getContext() returns a non-null context at the moments these tasks run. A test should check that clearCache still trims tag rows with limit 10 before ring items with limit 1000, using the new context.